The card-building helper in MovieList is called build_search_engines_Info, but it no longer builds only search-engine entries. The same helper makes the cards for the side-option rows, the history row with its "Delete History" card, and the bookmarks row with its "Delete Bookmarks" card. The name misleads anyone who reads or extends the row-building code. It should say what the helper actually produces: one generic card from a title and a URL. Card contents and behaviour must not change. This is part of a wider naming cleanup across the app.

In MovieList, a private static helper takes a title and a url. It creates a Movie, assigns it the next value of the shared count as its id, and sets the title. Every list builder in the class goes through it: both loops over Side_Option and Side_Option_background, the history list (a "Delete History" card first, then one card per HStitle/HSPath entry), and the bookmarks list (a "Delete Bookmarks" card first, then one per BKtitle/BKPath entry). Its name, build_search_engines_Info, reflects only one of these uses, so I'm renaming it to build_card.

The helper is private, so nothing outside the class can call it. Renaming the declaration and its call sites in the side-option loops, the history builder and the bookmarks builder covers every use. I'm keeping the signature and body exactly as they are. The call order stays the same, so the ids handed out from count keep their order. The literal titles "Delete History" and "Delete Bookmarks" must stay byte-for-byte identical, because CardPresenter matches on those exact strings to pick the delete image. The same cleanup touches other files as well: the local S in MainFragment becomes headerId, the popup method in MainActivity gets a clearer name, the onFocusChange parameter b becomes hasFocus, and some CardPresenter fields are renamed.

There is no new behaviour to test. A useful check is that each list builder still returns the same titles and URLs in the same order, that the delete cards are still first in the history and bookmarks rows, and that a build still succeeds.